Several composable screens assign `TopAppBarDefaults.INSTANCE` to a local variable that is never read. The variable only adds clutter and misleads readers into thinking a default height or spacing is in use. The dead locals, and any imports they leave unused, should be cleaned up without changing behavior.

In `ScreenComponents`, right after the `AuthViewModel` is resolved, the code stores `TopAppBarDefaults.INSTANCE` in a local named `topGap`. Nothing reads it. The next statement builds the scroll behavior through `A2.d_2.d(composer, composer, 2, 1849434622)`. Taking the singleton has no side effects that matter, so the assignment is dead. Its name suggests a spacing value, which it isn't. The same pattern, under names like `scrollHeight`, `spacing` and `defaultHeight`, shows up across many other screen files. I'll remove them all in one sweep rather than leave the code inconsistent.

Once the local is gone, the `TopAppBarDefaults` import in this file has no other use, so it goes too. In files that still call methods like `pinnedScrollBehavior` or `enterAlwaysScrollBehavior` on `TopAppBarDefaults.INSTANCE`, the import or qualified reference stays. The composer group calls and keys stay exactly as they are, because changing them would alter recomposition. A test needs nothing new beyond a clean compile. Existing UI tests for the auth screen should behave the same, including the scroll behavior wiring.